Typing in the POI list search box, and in several other search screens, delivers the debounced query to the activity's handler on a background thread. Handlers that touch views can then crash or misbehave. Debounced search results should be handled on the main thread.

In PoiListViewActivity the search box's text changes pass through a 300 ms debounce, and the comment there already notes that the default scheduler for debounce is Computation. That means onSearchQueryChanged runs on a computation thread, not the UI thread. The handler probably updates the list or other views, which Android only permits on the main thread. The same pattern shows up in the feed search, subject search and general search activities. There the map, filter and subscribe steps after debounce also run off the main thread.

I want to keep the timer-based debounce and simply hop back to the main thread right after it by adding observeOn with AndroidSchedulers.mainThread(). The other option is to pass a main-thread scheduler to debounce itself. That would put the timer on the UI looper and change the operator's scheduling semantics, so I'd rather leave the debounce as it is and add an explicit thread switch afterwards. Placement matters: the switch has to come after debounce. I'll apply it to every search screen that follows this pattern. A test should assert that the handler is invoked on the main looper after the debounce window.